The key-configuration screen builds its change buttons with a boolean array named `flags`, and the comment only says the first two of five per-button flags are set. Nobody reading it can tell what those flags mean or why frames 0 and 1 are special. The button and bitmap code now calls this parameter unique pool slots, and this caller should say the same thing in its own terms.

In ConfigureControls, each of the ten m_ButtonChange buttons is built from the same up and down keyconfigbubble art. The buttons get priority 1000 and a five-entry boolean array in which only indices 0 and 1 are true. Button passes that array through AnimatedOverlay to AlphaBitmap. In the renamed signatures, AlphaBitmap treats it as Unique: a true entry gives that frame its own pool slot, so drawing on it changes no other overlay. A null array shares every frame. Frames 0 and 1 are UP and UPMOUSEOVER. Those are the frames that show the bound key, which is why they have to be unique per button. The other three frames can stay shared.

Because of this, the behaviour here stays the same. I only rename the local `flags` to `unique` and rewrite the comment so it states the real reason: the first two frames show the bound key and are unique to each button. The array length of 5 still matches the five bitmaps, as AnimatedOverlay requires. Nothing else in this file needs changing, since the Button constructor's argument order is unchanged. To test it, check that rebinding one button's key redraws only that button's label, and that the other buttons keep their own keys.